The validation panel on the welcome screen no longer builds against the current core API. The account preferences no longer expose the old options object. The user's email, creation date, validation flag and account id now sit on the user-info object. The clock utility has also moved out of its old desktop package. The panel should again show the user's email in the validation text. It should warn about an unvalidated email once the account is older than fourteen days, and hide itself once the email is validated. The resend action should keep working so that users can still get a new validation email.

Today the panel keeps a reference to the preferences object and registers itself as a visitor on its options with addVisitor and removeVisitor. Through those options it reads getEmail, getCreationTime and isEmailValidated, resets validation with resetEmailValidation, and passes getAccountId plus the manager's getMailUrl to an EmailValidationRequest. It imports Clock from photo.desktop.base. All of these belong to an API that has been reworked. The Options interface has been reworked around name, email, login and webspace data, and the user-level data now comes from getUserInfo(). Related sharing screens are already being moved over to getUserInfo(), getFullName, getWebspaceId, fetchSessionToken and getCode, and to app.support.Clock. So this panel is probably one of several places that no longer compile.

The fix is a straight port onto the new accessors, with the logic kept as it is. The listener registration moves to getUserInfo().addListener and removeListener. That keeps the panel refreshing when user info changes, which is what the visitor hook did before. The creation time becomes getAccountCreationDate. The fourteen-day check still compares currentTime minus that date against 14L*24L*60L*60L*1000L, and it is still guarded by the "> 0" test, so accounts with no recorded date get no warning. Visibility still depends only on isEmailValidated. I considered keeping a small adapter that rebuilds the old options calls on top of user info. That would just leave dead indirection behind when the other screens are moving to the new names directly, so I am not doing it.

For resend, there is no resetEmailValidation on the new object. setEmailValidated(false) is the closest equivalent, and it should also notify listeners so the panel stays visible. The request takes getWebspaceId() in place of the account id. The second argument comes from fetchSessionToken() in place of getMailUrl, matching what the sharing requests now pass. I still need to check that EmailValidationRequest's second parameter really expects that value. The status check moves from getStatus to getCode, and success is still a code of 0. The old local variable name mailUrl is now misleading, but the behaviour is unchanged.

One edge case is the account reference. The panel swaps its listener when context.getPreferences() changes identity, and removal has to happen on the old account's user info before the field is reassigned. That order stays the same. There is also a small inconsistency: the email text reads through context.getPreferences() while everything else in updateState reads through account. They point to the same object after the swap, so I am leaving it alone.

Tests should check four things. The panel hides when getUserInfo().isEmailValidated() is true. The warning shows only when the creation date is set, is more than fourteen days before Clock's currentTime, and the email is not validated. The %EMAIL% and %ADDRESS% placeholders are filled from user info. A resend with code 0 shows the confirmation dialog, and any other code shows the error dialog.